The auth classes (AuthService, AuthApiClient, AuthResponder) still call the Preconditions helper for argument checks. We want them to stop depending on it, so the helper is no longer needed by the auth code and these classes stand on their own.

AuthService uses Preconditions in three places. The constructor wraps api in checkNotNull. completeSignIn calls checkNotNull on token. runWithFreshToken calls checkNotEmpty on idToken. AuthApiClient and AuthResponder do the same in their constructors. I want the auth code off this helper, so I drop the calls and assign fields directly. I am not swapping in another checker, because that would only move the dependency somewhere else.

The behaviour change is about when a bad argument fails, and also whether it fails. A null token still throws NullPointerException at token.idToken. A null api now fails on first use in completeSignIn, not at construction. An empty idToken now goes straight to TokenUtils.getExpiresAt, and I still need to check what that does with an empty string. Tests should cover that valid inputs still reach getAccountInfo, and that an expired token still reports "TOKEN_EXPIRED". I also need to look for other callers of Preconditions.